The fields in the MoreStatus activity are named in ways that hide what they hold. The pager adapter field is `tableSwipePagerAdapte`, which is misspelled and misleading. The two ad settings read from the intent extras are `type_b` and `ads`, and neither name says which one is the ad network and which one is the on/off switch. Please give these fields clear, descriptive names. Behavior must not change: the same extras, defaults, tab order and banner conditions. The point is that the ad-loading logic should be easy to read and harder to get wrong when someone edits it later.

Right now MoreStatus keeps a StatusPagerAdapter in `tableSwipePagerAdapte`. setupViewPager builds it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, adds the pictures fragment and then the videos fragment, and sets it on the ViewPager. Two strings come from the intent extras. `type_b` is read from "tipoads" with a default of "facebook", and `ads` is read from "habilitado" with a default of "true". loadAds shows a banner only if the device is connected, Boolean.parseBoolean(ads) is true, and type_b equals "admob". Nothing in the code is broken. The trouble is that a reader has to trace the extras to learn that `ads` is the enabled flag and `type_b` is the network type.

I plan a rename only. The adapter becomes `pagerAdapter`, which matches the field name ActivityForW already uses for its StatusPagerAdapter. `type_b` becomes `adsType` and `ads` becomes `adsEnabled`. I am keeping both as strings and leaving parseBoolean in place. Converting `adsEnabled` to a boolean when the extras are read is tempting, but it would move where the null case is handled, and I want no change in behavior here. The extra keys "tipoads" and "habilitado" stay exactly as they are, because callers probably send those keys, and renaming the keys would break them silently.

The comments in loadAds name the fields directly, so they have to be rewritten with the new names. The edge case they describe still holds. When extras is null, neither field is assigned, so `adsEnabled` stays null and parseBoolean returns false. Because `&&` short-circuits, `adsType.equals` is never reached, and there is no null dereference. All the references I see are private to this class or package-level. I still need to search the project to confirm nothing else reads `tableSwipePagerAdapte`, since that field is not private. The related cleanups in ActivityForW and StatusPresenter are in the same spirit, but they are separate edits.

A test should pin down the behavior that must survive. With no extras, no banner loads. With "habilitado" set to "true" and "tipoads" set to "admob", a banner loads when the device is online. With the default "facebook" type, no banner loads. The tab order should stay pictures at index 0 and videos at index 1.